Several Robolectric test classes post JSON to the replacement server's dispatcher endpoint, and each one does it with its own copy of the same HTTP call. That call has the same URL building, the same 5000 ms timeouts, and the same success assertion that reports the response body. MessageBuilderTest has a private dispatch helper, while PushMessageTest, MessageAwareActivityTest and HomeScreenTest repeat the logic inline or in their own helpers. The tests should push dispatcher calls through one shared facility on the common test support, and that facility should also return the server's JSON answer. Then any change to how the server is reached only has to be made in one place.

Today MessageBuilderTest has a private dispatch(path, json). It posts to support.server.baseUrl() + "/dispatch/" + path with HttpRequest.postJson and timeouts of 5000 and 5000. It then asserts isSuccess with the body as the failure message and returns nothing. The test uses it twice: once to offer a pendency, and once in the loop that relays a list of message types and bodies. The other test classes carry near-identical code. HomeScreenTest in particular needs the response body, because it pulls the qru out of the answer to a job dispatch, so a shared helper has to return the body rather than void.

I am putting the shared method on AppTestSupport as dispatch(what, json). It keeps exactly the same URL shape, timeouts and assertion, and returns result.getBody(). Every test class already holds the support rule, so this is the natural home for it. A static utility elsewhere would still need the server's base URL passed in. Keeping each test's private wrapper and only delegating would leave the duplication in place. With this approach MessageBuilderTest loses its helper and both HttpRequest imports, and the two call sites become support.dispatch(...) with unchanged arguments. Callers that ignore the returned string are fine.

Other places need the same treatment. In PushMessageTest, pushStatus keeps its signature but its inline call goes, along with its assertTrue import. In MessageAwareActivityTest, push keeps its signature but its inline call goes. HomeScreenTest has its own post helper, which probably becomes unused and should be removed once every call is switched. I should still check whether assertTrue stays needed in MessageBuilderTest; the accepted helper still uses it, so the import stays. Behaviour must not drift: the path prefix "/dispatch/" plus a short name must match what each caller previously built by hand, for example "message", "job", "jobUpdate" and "pendency".

No new test is needed for the helper itself. The existing tests pin it down: they still have to see the pendency arrive with qru "900", the relayed TextMessage with text "Olá", and the acknowledgements. A failed dispatch should still fail the test with the server's response body as its message.